Several room screen tests (the room session test, seat, gift and room chat tests) each carry their own copy of the same plumbing. Each one starts a second RTM client that signs in as another account and joins the room's message channel. Each one has an after-test hook that leaves the joined room and releases that client, and each one has private helpers for finding, tapping and reading views. The copies have already drifted apart in small ways. The room tests should share one version of this support, so that cleanup behaves the same everywhere and a new room test doesn't need another copy.

Today the session test extends AppTestBase directly and handles its own setup. Its listenIn creates an RtmClient with an empty RtmClientListener, logs in as 100001, and creates a channel whose listener adds each message text to a list. It wraps everything in a try/catch that turns checked exceptions into an IllegalStateException. Its @After method leaves the room when RoomRtcManager.Holder.instance.joinedChannel is non-empty, releases that client, and resets RxJavaPlugins. SeatTest, GiftTest and RoomChatTest have near-identical copies of the same work. SeatTest's copy doesn't record what it hears, and GiftTest's listenIn declares throws Exception instead of catching. The view helpers differ too. The session test's findText compares with contentEquals on the CharSequence, while GiftTest's find compares getText().toString() with equals. Both check isShown.

Seat, gift and chat tests already extend RoomScreensBase, so that class is the natural home for all of this. I'll give it a joinAs(customerId, channelId, heard) that creates and logs in the second client, joins the channel, feeds received texts into the supplied list and returns the RtmChannel. The base also gets the @After that leaves the room and releases the client, plus the shared find/tapText/click/text helpers. Then the session test switches to extending RoomScreensBase. Its listenIn shrinks to a joinAs call as 100001, and its click, text(Activity, int) and findText copies go away, with the row lookup using the base's find. The test keeps its own text(View, int), the TestScheduler field and the signedIn setup.

The alternative would be a small helper object that each test owns, or pushing this into AppTestBase. I prefer neither. Only room tests need a second RTM client or need to leave a channel. AppTestBase serves every screen test and shouldn't carry room-specific teardown. An owned helper would still need its own cleanup hook in every test.

There are edge cases with teardown order. JUnit runs a subclass's @After before the superclass's, so the session test's remaining hook, now just resetRx, resets RxJavaPlugins before the base leaves the room. Leaving the room shouldn't depend on the test scheduler, but I'll check that leaveRoom doesn't schedule through RxJava in a way that the reset breaks. The base's hook must also cope with a test that never joined anything, meaning joinedChannel is empty and no client exists. Another case is SeatTest, which calls joinAs once per sent command and then calls other.createMessage(). The base probably needs to expose the current client as a field and release any earlier one before it creates a new one, or earlier instances leak. The switch from contentEquals to toString().equals in the session test's lookup should make no difference for the plain room names it searches for, and spans or bidi marks would not make them differ either.

Other parts need attention as well. The Agora imports, the AppTestBase import and the other field leave the session test. The ViewGroup and TextView imports stay, because text(View, int) and the list collection still use them. The RoomRtcManager import may become unused and can go if nothing else refers to it. Launch, follow, settle and server must still reach the session test through RoomScreensBase's own parent. GiftTest, SeatTest and RoomChatTest lose their copies in the same way.

Nothing here changes app behaviour, so the existing tests are the check. The session test should still find that the message channel hears the expected texts through the shared listener, and it should still find and click the room row by name. Seat commands sent through joinAs should still move seats. After each test, no joined channel and no live second client should remain for the next test to trip over.